The startup code calls the Aurora launcher library through single-letter names: the task base class `g`, the overrides `a(Application)` and `b()`, and the entry point `b` with chained `a`/`b`/`d` calls. Nobody can tell what the watchdog-stopping task overrides, or whether it runs on the main thread. The wanted outcome is the same behaviour written against Aurora's readable names, so the startup path can be read and maintained.

Right now StopWatchDogAsyncTask extends `g`, puts its work in `a(Application)`, and returns false from `b()`. Nothing at the call site says that `a` is the body and that `b()` answers "run on main thread?". AuroraLauncher has the same problem. It calls `b.b().b(-2)` and `b.b().b(-1)`, then builds the launcher with `b.b().a(false).a(token).d().a(task, -1)`. I'm switching these to Aurora's descriptive API: AuroraTask, `execute`, `runsOnMainThread`, `Aurora.getInstance()`, `watchDog`, `setDebug`, `setPerfToken`, `start` and `addTask`. Behaviour must stay the same. The task keeps its PatchProxy guard and its hash, still runs off the main thread, and is still registered with priority -1 under AuroraConstants.stopWatchDogTaskName.

The import, the superclass and both overrides have to change together. The `@Override` annotations will catch a mismatch, but only if AuroraTask really declares `execute(Application)` and `runsOnMainThread()` with these signatures. I still need to check that, and also check the chain's return types. Renaming only the launcher side isn't enough, because the task subclass and its caller have to agree on the library type. Other subclasses of `g`, if any exist, probably need the same treatment. A test should confirm that `runsOnMainThread()` returns false and that the launcher still registers the task with -1.